On the print size screen, Continue only checks whether a photo has no print quantity selected. A user can order a large print of a small, low-resolution photo without any warning, and the result comes out blurry or pixelated. Before moving on, the screen should warn when a photo is too small for a size it has prints of, using the size's dimensions and required dpi. The existing no-quantity warning should still follow afterwards, and checkout should only proceed once both checks are passed or dismissed.

Right now onNextClicked checks hasPhotoWithoutPrints, shows NoQuantityAlertDialog if it returns true, and otherwise calls onContinueClicked, which just calls checkUpsell. Nothing compares a photo's pixel dimensions with the size it is being printed at. For each size, ProductController's size controller exposes width, height and dpi. The needed pixels are those inches times dpi, so the check is straightforward.

I'll add a check that walks items() and compares the photo's shorter side against controller.width times dpi and its longer side against controller.height times dpi. That way orientation doesn't matter. I'm assuming width is the short edge of each size, which I should confirm. Only sizes with getCount above zero count, because an unordered size shouldn't trigger a warning. I'll skip a null controller, and also skip a photo whose short side is below 1, since unknown dimensions shouldn't count as low resolution.

For ordering, onNextClicked shows LowResolutionAlertDialog first. I'll move the no-quantity check into onContinueClicked, so that continuing past the resolution warning still runs into the quantity warning rather than skipping it. Because onContinueClicked is public, the dialogs probably call back into it. LowResolutionAlertDialog needs to exist with an activity field, and its accept button has to call onContinueClicked. NoQuantityAlertDialog's proceed path has to call checkUpsell directly, or it would loop back into its own check. I'll verify that.

Tests should cover these cases: a photo exactly at the threshold does not warn, one pixel under does warn, a rotated photo is judged correctly, a zero-count size is ignored, and accepting the resolution warning still brings up the no-quantity dialog.